Analytics calls across the app go through short, opaque entry points such as `com.flurry.android.f.b(...)` and `f.a(...)`, which say nothing about what they do. That makes the tracking code hard to read and hard to keep right. Every event, page-view and session call should use Flurry's documented `FlurryAgent` API, and the events already tracked should stay the same.

In HomeActivity, the event-tracking points are the add-channel grid cell (the `SectionType.NULL` item), the `R.id.add` button and the favorites entry. Each calls `com.flurry.android.f.b` with a Chinese event label. Other classes do the same, and some use `f.a(event, params)`, `f.f()` for page views, and `f.a(this)` or `f.a(this, key)` for sessions. The meaning only holds if you remember which single-letter method is which. I'm moving every call site to `FlurryAgent.logEvent`, `onPageView`, `onStartSession`, `onEndSession` and `setVersionName`, and I'm keeping the event strings exactly as they are so existing dashboards keep counting.

The unclear extra calls in `BaseActivity.onStart` (`f.b()`, `f.c()`, `f.d()`, `f.a()`, `f.e()`) have no clear counterparts, so I'm dropping them and keeping only the version name and the session start. I should check whether any setting they applied is needed. It's a mechanical rename, so the main check is that the project builds against a Flurry library that exposes `FlurryAgent`. After that, a smoke test should confirm that sessions start and end and that the tracked events still log under their old labels.